When a picture is shared to the app while it is already open and showing the text source, the shared picture should still open and the screen should move to the picture source. Today only a share that starts the app is covered.

The test that checks a shared PNG opens builds MainActivity with the ACTION_SEND intent at launch. It then polls the strip flow's image, idling the main looper. That covers only a cold start. A share that reaches an already running activity goes through its new-intent path, and nothing checks that path, least of all when the user has moved to the text source. In that state the picture may load in the background while the text panel stays on screen. Whether MainActivity handles a new intent that way today still needs a look, and the activity probably has to change alongside the test.

I'll launch the activity with no intent and keep the ActivityController. I'll set viewModel.getSourceKind() to SourceKind.Text, then call controller.newIntent(send). The existing polling loop of up to 200 tries should then see the image arrive. The test should also pin down that the source kind ends up on the picture source, not just that an image was decoded. This needs imports for ActivityController and SourceKind.